Opening a saved lead for editing can crash when its stored lead source or status index no longer fits the current list. That happens when the list has shrunk, or when -1 was saved from an empty list. Editing a lead also saves even when the mandatory lead name is empty, though creating a lead refuses. Loading should tolerate stale indices, and edits should be checked the same way new leads are.

Today setData takes the values in a[1] and a[6] as indices and passes them straight to setSelectedIndex on leadsource and status. Any value below zero or at or above the list's size throws, so opening the edit form fails. I will parse each index and call setSelectedIndex only when it falls within 0 to size() minus one. Otherwise I leave the selection alone. I prefer that to clamping the index to a valid one, because clamping would quietly pick some other source or status for the record. The comment now says the index must be in range or the call throws; it has to describe the new behaviour instead.

On the edit command, the code calls updateDataBase(a, key) and returns via parent.LeadTab() with no validation. The save path checks only a[0] and shows a WARNING alert. I will put the same a[0] check in front of the update and show the same alert with timeout -2. The comment claiming the edit path skips the check needs rewording. The other forms (orders, quotes, tasks, appointments) get the same guards, with their own mandatory fields. A test should cover loading a record with index -1 or size(), and check that an edit with an empty name leaves the record unchanged.